The feedback screen's option to attach purchase details uses a generically named checkbox. The purchase sync job takes an extra argument that callers always pass as null, and it must be handed to the coroutine launcher as its block. Clean both up so submitting feedback is clearer, with the same behaviour for users.

When the submit action fires, `MenuCallback` reads the feedback layout's checkbox through `activity.binding!!.checkBox`. If it is checked, it launches `PurchaseSyncJob(activity, null)` on `Dispatchers.IO` in the activity's `lifecycleScope`, passing the job itself as the coroutine `block`. Otherwise it calls `FeedbackActivity.sendFeedback(activity, null)` directly. The name `checkBox` says nothing about what the box means. The second constructor argument is always null here. Using the job as the block ties its type to the coroutine builder's receiver lambda.

I am renaming the checkbox in the layout so its binding field becomes `attachPurchasesCheckbox`, and reducing the job to a single-argument constructor that is invoked inside an ordinary launch lambda. The dispatcher and scope stay the same, so the job still runs on IO and is still cancelled with the activity, as the comment says. Other references to the old binding name and other `PurchaseSyncJob` constructions probably need updating too. A test should check that the checked box starts the sync job and the unchecked box calls `sendFeedback` directly.